The serializer for ErrorReport types its lazily created child serializers with the unclear array type dj.h_2[] in encode, decode and child-serializer lookup. The shared slot arrays on the model classes are being retyped as arrays of kotlin.Lazy. This serializer needs to follow so it still compiles. It should also read clearly as holding lazily resolved serializers, without any change to behaviour.

ErrorReportSerializer copies ErrorReport.lazySerializers into a local three times: when writing fields, when reading them back, and when building the array of child serializers. Each local is typed dj.h_2[]. The array itself is filled by g9.w_2.w with a PUBLICATION mode and a ServiceFactory, and only slot 3 holds an entry, the options serializer. ErrorReport's field is being declared as kotlin.Lazy[], and so are the similar arrays on Chunk, Artist, UpsellBanner, AmazonTrackResponse and UserInfoResponse. My local declarations would then no longer match the field's declared type. The existing comment says position 3 uses the shared slot so that encoding and decoding agree on one serializer. That is why I keep reading from ErrorReport.lazySerializers rather than creating the serializer here.

The fix is only to the type: I change the three locals to kotlin.Lazy[] and leave the rest alone. I do not add casts or copy the array, since a cast would hide the mismatch instead of fixing it. Still to check: that whatever method the code calls on an element to resolve slot 3 exists on kotlin.Lazy, and that every other reader of these arrays uses the new type. A round-trip test should encode and decode an ErrorReport with options set and with options null. It should confirm that the fields come back equal and that the null defaults are still left out of the output.